On ARObject, unsetting or querying the set state of the checksum and timestamp features behaves differently depending on which feature ID is used. The low-numbered IDs just write null or compare against null, bypassing the proper unset and isSet semantics. All IDs for the same feature should behave consistently.

In ARObjectImpl, eUnset and eIsSet handle two sets of feature IDs. IDs 2 and 3 probably already route to the proper unset and isSet methods; 3 clearly goes to unsetTimestamp and isSetTimestamp. IDs 0 and 1 do something else. eUnset calls gSetChecksum(null) and gSetTimestamp(null), and eIsSet tests whether gGetChecksum or gGetTimestamp returns non-null. For unsettable attributes, null and unset are not the same. Setting null can leave the feature marked as set and fire a set notification rather than an unset one. A null check can also disagree with the real isSet flag.

I will route case 0 to unsetChecksum and isSetChecksum, and case 1 to unsetTimestamp and isSetTimestamp, so they match the other IDs for those features. I'll leave the g-accessor path alone for get and set. The ordering of cases 0 and 1 after 2 and 3 is odd, but I keep it. Other generated classes with the same pattern probably need the same fix. A test should unset through each feature ID and check that eIsSet returns false for both, and also check that explicitly setting null still counts as set.